File icons and thumbnail placeholders are chosen through several overlapping helpers with different names, such as icon-by-name, icon-by-item, placeholder and thumbnail-support checks, spread across list holders, share tasks and feed rows. The same item can end up with different icons depending on the screen. Every screen should use one shared way to turn an item or file name into an icon, use that icon as the thumbnail placeholder, and decide whether a thumbnail is shown.

In this holder the preview-record branch picks its placeholder through `ImageLoaderHelper.getPlaceholderResource(FileIconUtils.getIconTypeByName(...))`. The item branch goes through `getPlaceholderResource(FileIconUtils.getIconType(baseItem))` and gates the thumbnail on `canShowThumbnail`. Elsewhere the same job is done by `getIconRes`, `getPlaceholder`, `supportsThumbnail` and `ImageLoaderHelper.getIconRes`, so the name-to-type and type-to-drawable steps are duplicated and can drift. With the reworked `FileIconUtils`, types are plain int constants: `getIconType` maps a folder by its space, and `getFileType` maps a name by its extension. `ImageLoaderHelper.getIconResource` is the single type-to-drawable switch, and it falls back to `vector_type_file_default`. I switch this holder to those calls and to `hasThumbnail`, rather than keeping wrapper aliases that would leave two names for one thing.

The flow here stays the same. A null `baseItem` still gets the default drawable, and a denied item still shows only the placeholder. When there is no thumbnail, the holder calls `cancelLoad` before setting the placeholder, so a recycled view is not overwritten later. I still need to check that `hasThumbnail` answers the way `canShowThumbnail` did, and that no caller of the old names remains anywhere in the project. A test should check that each type constant maps to its drawable, that unknown extensions get the default, and that folders never request a thumbnail.